The settings sheet can only be opened from code through the home view model. The bottom navigation has no entry for it, so users cannot reach settings from the tab bar. Add a menu item to the bottom navigation that opens the settings sheet. Tapping it should not switch the current tab or navigate to a new destination.

Right now the settings sheet appears only when something calls openMenu on HomeViewModel. The settings sheet test gets that view model through Koin's getViewModel and calls openMenu directly, which skips the UI path completely. I plan to add a navigation_menu item to the bottom nav, so the menu grows from 4 to 5 entries. In HomeActivity I will replace the item-selected listener that setupWithNavController installs. For navigation_menu the new listener fires the openMenu event and returns false, so the item never becomes the selected tab and home stays highlighted. Every other item still goes through NavigationUI.onNavDestinationSelected. This puts the behaviour in the activity instead of adding a fake nav-graph destination, which would need a fragment and would change the back stack.

The settings sheet test should drive the real path. It will set bottom_nav_view's selectedItemId to navigation_menu and wait for the "settings" fragment, so the Koin and HomeViewModel imports are no longer needed there. HomeActivityTest should check the new item count and that selectedItemId is still navigation_home after the sheet opens. I should also check that re-selecting the same item still behaves correctly.